When a signed-out user taps pay on a loan in the finance screen, they are sent to log in. After a successful login the payment does not continue for the loan they picked: the recharge screen opens with obId -1 and no parameters. The user has to find the loan and start again. Payment should resume for the same loan once login succeeds. Also, returning from the loan data modify screen or the bank card manager should refresh the finance screen. It should not be treated as coming back from a login flow.

Today the pay entry point, which is probably toPay, checks for a login. If the user is signed out, it starts the login activity with REQUEST_PAY_LOGIN. The loan id the user chose is not kept anywhere. In onActivityResult the REQUEST_PAY_LOGIN branch therefore cannot know which loan was meant. It calls startEPayRecharge(-1, null), and the comment there says plainly that it opens recharge with obId -1 and a null para. That is the cause: the context is lost across the login round trip.

I'll add a field, payLid, and set it from the lid parameter just before starting login. The REQUEST_PAY_LOGIN branch then calls toPay(payLid) and no longer calls startEPayRecharge directly. Going back through toPay is better than rebuilding the recharge arguments in onActivityResult. Once the user is logged in, toPay should take its logged-in path and build the payment request the same way a normal tap does, so the two paths cannot drift. I could reuse the existing lid field, but it probably means something else on this screen. Overwriting it for payment would mix two concerns.

Separately, the loan data modify screen is started with REQUEST_DATA_MODIFY_LOGIN. The bank card manager is started with REQUEST_BANK_CARD_LOGIN in two places. These are login-flow codes used for screens that are not login, so their results land in the wrong branches. I'll switch them to REQUEST_REFRESH_33 and REQUEST_REFRESH_34. I still need to confirm that onActivityResult handles those two codes with a refresh. I also need to check whether the old login codes still have callers that need their current handling.

Edge cases: payLid is not saved across process death or activity recreation. If the activity is rebuilt while the user is on the login screen, toPay(null) runs, and I need to look at how toPay behaves with a null id. If the login somehow returns while the user is still signed out, toPay would start login again, which seems acceptable. A test should pin down the resume path: signed-out user taps pay on loan X, logs in, and the payment request goes out for X and not -1. It should also check that returning from the data modify and bank card screens triggers a refresh and no login-resume action.